In the quick-add attention city list, binding the scenic recommendation row a second time crashes. This happens, for example, when the list is refreshed or the row holder is reused. The row should be able to bind any number of times and end up holding exactly one scenic view each time.

When the adapter binds the scenic row, it asks the QjPanoramaService for a view via getScenicRecommendView, keyed by "" + hashCode(), and adds it straight into fl_recyclerview. The key is probably stable, so the service likely hands back the same cached view instance. On a second bind that view already has a parent, which is fl_recyclerview itself or an older container, and addView throws because a child can only have one parent. A service missing from the ServiceLocator also gives a null view, and passing null to addView is not acceptable either.

Before adding, I will detach the view from whatever parent it currently has, and only add it if it is non-null. I prefer this to clearing fl_recyclerview with removeAllViews. That approach would not help if the cached view sits in another row's container, and it could throw away children that other code expects to stay. The test binds the same holder twice and checks that fl_recyclerview has exactly one child.